The netherrack ore features register their custom rule-test types through a cluttered expression: an explicit cast plus spelled-out generic type arguments that repeat the field's declared type. I want that registration simplified, with the registry, IDs and timing left exactly as they are.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation such as "ootn:netherrackironore_match", and a lambda returning codec. The call also spells out the type arguments (RuleTestType<?> and RuleTestType<NetherrackironoreFeatureRuleTest>) and casts the result back to the field's type. The method's return type is probably the more specific of its two type parameters, so the target type of the field should be enough for the compiler to infer both. That would make the witness and the cast pure noise, and the cast may trigger an unchecked or redundant-cast warning. I could drop only the cast, or pull registration into a shared helper. But the plain inferred call is the smallest edit and reads the same in every feature class.

The iron, redstone, lapis, gold and emerald features all use the identical pattern, so I'll fix them together. Edge cases: the lambda still has to be inferred as a RuleTestType of the specific test, and registration must still happen during the nested class's static initialization. I need to check that the method signature allows this inference without errors. Tests should confirm that each ID is still present in the registry after the class initializes, and that the returned type's codec still decodes to INSTANCE.